The analytics helper that reports processed images and processing errors is hard to read. A local named as an aspect ratio actually holds the image height, and a comment has to warn about it. The value reported as "Square Aspect Ratio" has a name suggesting the whole stitched image, and the error logger's parameter has an unclear name. The names should say what the values are. Reported values and attribute keys must stay exactly as they are so existing analytics stay comparable.

Right now `logImageProcessed` stores `imageSize.height` in a local called `aspectRatio`, with a comment admitting that it holds the height. It then divides the width by `squaresCount` and by that height, and stores the result in `fullStitchedAspectRatio`. That result is the aspect ratio of one slice, not of the full stitched image, and it goes out under the "Square Aspect Ratio" key. I'm renaming the locals to `height` and `squareAspectRatio` so the code matches the key. The apology in the comment can then go, while the worked example and the note about zero squares stay. In `logImageProcessedError`, the parameter `e1` becomes `throwable`, and the comment about a null message changes to match. I'm renaming instead of adding more comments because a name that needs a warning beside it is the real problem.

This is a rename only, so behaviour must not move. The same formula is used. A `squaresCount` of 0 still gives Infinity, or NaN when the width is also 0. A null throwable still sends the "null" placeholders. A non-null throwable with a null message still passes that message through. Attribute keys and event names stay unchanged. One risk: any Kotlin caller that passes the argument by name as `e1 =` would break, so I still need to check the call sites. A test should pin 3000 x 1000 with 3 squares to 1.0, the placeholder path for a null size, and the "null" attributes for a null throwable.